The view-binding classes, such as the preference edit-text dialog binding and the anim-preset, logo and list-item bindings, look up their child views through a helper on a general string-utility class in the `unnamed` package. That is an odd home for view lookup. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour stays the same, and they stop depending on an unrelated utility.

Right now each bind method finds a required child with `StringUtils.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `TextInputEditText`, `TextInputLayout`, `Space` or `MaterialTextView`. On the first null it breaks out to the missing-id path with `id` set to the failed lookup. The logic is fine, but it depends on an unclear `unnamed.StringUtils` class that has nothing to do with strings. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this exact job. So I swap the import and each call site for it, and I leave the lookup order, the null checks and the casts alone. A type mismatch still throws ClassCastException, as the comments already say.

The same swap is needed in every other binding class that imports `unnamed.StringUtils`: the anim-preset and logo dialogs, the list-item bindings, and probably more. I should search the project so none are missed. After that I should check whether anything else still uses `StringUtils.findChildViewById`, and if not, whether it can go. The build also has to declare the viewbinding artifact. A test should bind each layout and check that every field is non-null, and that a missing id still produces the same missing-view error.